ClickableTextSpan still depends on the old project helpers: ColorCompat for resolving colors, fonts.ThreadLocalHolder for the typeface, and the NoArgFunction callback type. Other classes have moved to new names, so this span no longer fits with them. Update it to match, keeping its click, font and color behaviour.

Today ClickableTextSpan takes a NoArgFunction callback and resolves its link color through ColorCompat.getColor with the host TextView's context and colorRes. It sets the typeface through fonts.ThreadLocalHolder.getFont. The project is moving these helpers: color lookup goes to compat.ContextColors (UpdateBanner makes the same switch), the font holder goes to the res package, and callbacks become Kotlin's Function0, which the new dialog and lazy code already pass around. The fix is to repoint the three imports and retype the callback field and constructor parameter to Function0. I keep the parameter name noArgFunction to avoid churn.

This is a rename only: the font id, the colorRes lookup and the null check on getContext stay as they are. Every caller that builds a ClickableTextSpan now has to pass a Function0, so those call sites need a look. The click path that invokes callback probably needs its call adjusted to invoke(). A test should check that tapping the span runs the callback once and that the paint gets the resolved color.